Two string helpers misbehave. The truncation helper fails to shorten a string when the cut point falls at the very first character, so no "..." appears. StringFilter does not strip square brackets, even though its comment says it clears all special characters.

In the truncation routine, `flag` starts at 0 and doubles as the "no cut needed" marker. The loop records an index in `flag`, and afterwards `flag != 0` decides whether to apply `subSequence(0, flag) + "..."`. That check cannot tell "never set" apart from "cut at index 0". I could add a separate boolean, but the simplest fix is a sentinel that can never be a real index: -1, both for the initial value and in the check. If the cut really is at 0, the result becomes just "...", which is probably what callers expect. A test should cover a string that must be cut at index 0 and a string that fits and stays unchanged.

In StringFilter, the regex writes the brackets as `//[//]`. Forward slashes do not escape anything in Java regex, so inside the character class that piece probably parses as a nested class and the literal `[` and `]` are not handled as intended. Writing them as `\\[\\]` in the Java string gives the regex escaped brackets. A test should check that input containing brackets, alongside other listed symbols, comes back with all of them gone.